Calling finishAllExcept on the activity stack finishes every other activity but then empties the whole stack, so the activity that is kept is no longer tracked. Later stack operations then miss it. Only the finished entries should leave the stack, and the kept activity should stay.

Right now finishAllExcept loops by index over activityStack. It calls finish() on every non-null entry whose class differs from activityClass, then calls activityStack.clear(). That clear drops the survivor too, so the stack no longer knows about the one activity still alive. Removing the clear call alone would leave the finished activities in the stack. Removing them inside the indexed loop would shift the indices, and the loop also caches size. So I'll use an Iterator, which lets me call iterator.remove() as I go.

Null entries have to be handled. The old code skipped them and left them for clear(). Now I remove nulls as well, but call finish() only on non-null activities. Matching against activityClass stays an exact-class comparison with !=, so subclasses still count as different.

I still need to check that finish() doesn't synchronously call back into the stack's own removal method. That would modify the collection mid-iteration. Removing the entry before calling finish() probably makes that harmless.

A test should push several activities, including one of the kept class and a null. It should then check that only the kept instance remains in the stack and that every other activity had finish() called.